The per-list guard flags in the MinSheng fragment that stop repeated last-item events from firing several page requests at once are named like constants, in all caps, and the names talk about "refreshing". They are ordinary mutable instance fields, and what they guard is loading the next page at the bottom of each list, not a pull-to-refresh. Readers mix them up with constants and with the refresh logic. Please give the three flags names that follow normal field naming and say what they guard. Paging behaviour must not change.

Today the fragment keeps three booleans, TOUSU_IS_REFRESHING, JIZHE_IS_REFRESHING and WEIQUAN_IS_REFRESHING, one for each list. Each onLastItemVisible callback checks its flag. If the flag is clear, it sets it, builds an AsyncHttpClient and requests the next page through api.getMinSheng. On success the handler appends items, calls notifyDataSetChanged on the adapter, increments the page counter and clears the flag. onFinish also clears it, so a failed request or a JSONException still frees the guard. The comment above the fields already describes them as per-list guards that are cleared when their page request finishes.

The trouble is only in the names. All caps reads as static final constants, but these are mutable instance fields that flip on every request. "Refreshing" also suggests the pull-to-refresh path, which the tousu sort-id field nearby seems to belong to. These flags only cover appending the next page. I want names like tousuLoadingMore, jizheLoadingMore and weiquanLoadingMore. They use camelCase, keep the list prefix so each is tied to its list, and describe the load-more action.

I could go further and merge the three into an array or map keyed by list, or pull the repeated load-more blocks into a shared helper. That would change structure and could alter behaviour, and it doesn't fit a request to make the code readable without touching paging. So I'll keep this to a rename and leave the logic as it is. That includes the redundant reset in the success path, which onFinish repeats anyway. Removing it would be harmless but is unrelated.

The thing I must not get wrong is coverage. Every read and write has to move to the new name: the check, the set before the request, the reset after pageTousu/pageJizhe/pageWeiquan is incremented, and the reset in onFinish, for all three lists. The fields have package-private access, so another class in the same package could in theory reference them. That still needs a look across the project, though it is probably limited to this fragment. The javadoc above the fields already describes the guards without naming them, so it can stay as it is.

Since behaviour shouldn't change, a test should lock in what the guards do. A second onLastItemVisible on the same list while a request is pending must not start another request. Calls on different lists must stay independent. After a failed or unparseable response the guard must clear, so the next last-item event fetches the same page again. On success it should fetch the next page.